The share menu on an employment's previous-payments screen does not work. Its click handler refers to a companion type that does not match the menu fragment, and it closes the menu through an unclear method `t()` rather than the fragment's normal dismissal. Choosing "Download as CSV", the PDF option or cancel should report that choice to the screen that opened the menu, and the menu should then close. This matters because users cannot get their previous payments as a file until it works, and the journey test for sharing payments as CSV depends on it.

In every branch of the switch, the listener stores `DalreTraShareMenuFragment.Companion` in a local typed as `DtoMappers`, which comes from `app.mapper`. The assignment only fits if that companion really is a `DtoMappers`, and nothing here says it is. The local should use the companion's own type, `DalreTraShareMenuFragment.Companion`, and the `DtoMappers` import can then go. After reporting the option, each branch calls `fragment.t()`. That name is unclear and probably does not exist on the share menu fragment. The menu is shown with `show(parentFragmentManager, "dalreTraOptions")`, and the journey test reaches it through `menu.dialog`, so it is a dialog fragment, and `dismiss()` is the method that closes it. I will call `dismiss()` in all three branches and fix the comment that names the old call.

I could add a `t()` that forwards to `dismiss()`, but that keeps an unexplained name in place for no benefit. I could also drop the unused companion local, but I am keeping the edit narrow and leaving the `checkNotNullParameter` guard and the branch structure as they are. The behaviour for a missing target stays the same. If the target fragment is absent or is not a `DownloadOptionListener`, no option is reported, but the menu still closes because `dismiss()` runs on every path.

Any other code that still calls `t()` on this fragment or imports `DtoMappers` for its companion still needs a look. The previous-payments screen sets itself as the menu's target through `showShareMenu`, so the listener lookup should find it. The journey test taps the download icon, picks "Download as CSV" and expects an `ACTION_CHOOSER` intent whose inner intent has type text/csv and a stream URI under the app's file provider. That test should pin down the end-to-end path. Ideally it would also check that the menu fragment is gone after the choice and that cancel reports `CANCEL` and closes without starting a chooser.